On the commentary screen, the "Try Again" button on the no-internet view does nothing. Once connectivity is back, tapping it should hide the no-internet message and reload commentary for the innings currently selected. In multi-innings matches, the innings picker also mislabels entries: the most recent innings are called "1st innings" and the earlier ones "2nd innings". The labels should match the actual innings so users can find the commentary they want.

The retry path is broken in two ways. `btnTryAgain` is bound by ButterKnife but never gets a click listener, so `onClick` is never called for it. Even when it is, the branch only checks connectivity: with no connection it shows `layNoInternet` and returns, and with a connection it just breaks, leaving the error view up and nothing reloaded. I will register `this` as the listener right after binding. In the connected branch I will hide `layNoInternet` and re-run the existing selection logic by calling `onItemSelected` with the spinner's current position, instead of writing a second loading path. `skipInitialSelection` has to be cleared first, or that handler will probably swallow the call as the spinner's automatic first selection. I only do this when `pagerAdapter` exists and the position is in range of `innings`, since a retry before any data has loaded has nothing to select yet.

For the labels, the non-limited-overs branch labels `teams.get(0)` and `teams.get(1)` as 1st innings and entries 2 and 3 as 2nd innings. That only fits if `teams` runs in chronological order. The mislabeling suggests it is probably newest first. So index 0 becomes "2nd innings" once there are more than two entries, index 1 becomes "2nd innings" once there are more than three, and indices 2 and 3 become "1st innings". With two entries, both stay "1st innings". With three, index 0 is second and index 1 is still first.

Tests should check the labels for two, three and four entries. They should also check that tapping retry while online hides the error view and loads the selected innings, and that it does nothing harmful when no adapter exists yet.